The binding classes, such as LibFrameworkSeldetraBookShadowCoverBinding, implement an interface with the unclear name b6.a_2. They should implement the standard AndroidX ViewBinding interface instead, so that the usual viewbinding tooling, helpers and readers recognise them. Their behaviour should stay unchanged.

Right now this class imports b6.a_2 and declares that it implements it. It holds a private ConstraintLayout rootView and exposes it through getRoot(), and it also exposes the same object through the libFrameworkSeldetraBookShadowCoverRoot field. The name a_2 says nothing, and code that expects androidx.viewbinding.ViewBinding probably cannot accept these bindings. The fix is to swap the import and the implements clause to ViewBinding. The field and the getRoot() body stay as they are.

A getRoot() that returns the concrete ConstraintLayout is a covariant override of ViewBinding's View getRoot(), so it should still compile. I could leave b6.a_2 in place as a bridge, but that would keep two parallel contracts. Every binding gets the same swap, the short fully-qualified ones included. Afterwards I need to check any callers typed as a_2, and whether a_2 can go. A test should confirm that each binding is a ViewBinding and that getRoot() returns the inflated root.